The logger has two small faults. When a stored debug preference turns debugging on, the "debugOn" config message is logged before debug mode is actually on, so it is probably dropped. And if writing a line to the log file fails, the file writer is never closed, so a file handle leaks on every failed write.

During configuration, when PrefsStore.isDebugOn(ctx) is true, Logger.log(0, "GKIMLog config debugOn: ") runs before debugOn is set to true. Level-0 output is probably gated on debugOn, so the one message that announces debug mode is likely suppressed. The fix is to set the flag first and log after it. The manifest branch that reads TrackerConfig.isDebugMode stays as it is.

In the file-writing path, the BufferedWriter opened in append mode is closed only after write and flush succeed. An IOException from write or flush jumps to the catch, which logs at level 3 and leaves the FileWriter open. I'll put the formatting, write and flush in a try and close the writer in a finally. I'm not using try-with-resources because it may not suit the project's language level. A close that fails still reaches the existing catch. A test should check that the debugOn message appears when the preference is set, and that a failing write still closes the writer.